When a page becomes the shown one in the main screen, the refresh button in the action bar often shows the previous page's state. A refreshable page can open without the button, and a page like Contact Us or Rewards can open with it still visible. The button only corrects itself after some later search-state change. The button should be right as soon as a page is shown. Separately, the project currently fails to compile because of a circular interface dependency between the main activity and the store-location page.

When a fragment is created for the current pager position, the code sets mCurrentFragment and then calls setSearchEnable. Only after that, inside the IPager branch, does it call setDisplayRefreshButton(pager.canRefresh()), or setDisplayRefreshButton(false) for non-pagers. The existing comment says the visible state is applied through setSearchState, which setSearchEnable runs. So the new flag is stored after the only call that would show it. The button keeps the old page's value until some later search-state call happens.

I could call setSearchState again after storing the flag. A simpler fix is to store the flag before setSearchEnable, computed as IPager.class.isInstance(fragment) && ((IPager) fragment).canRefresh(). That single expression replaces both old branches, and non-IPager fragments still get false. The IPager branch keeps setSelected and doRefresh. For RewardsFragment and ContactUsFragment, canRefresh is false, so the button should hide on those pages. A test should check that opening a refreshable page shows the button at once, and that moving to a page with canRefresh false, or to a non-pager, hides it without any further search action.

The build also needs a fix. MainActivity implements StoreLocationFragment.Filterable, while StoreLocationFragment implements MainActivity's interfaces, and javac refuses that cycle. I am moving Filterable into its own interface in the fragment package and updating MainActivity's import and implements clause. setFilter keeps the same signature, so callers of setFilter probably need no change beyond imports, though I should check any that refer to the old nested name.